The license screen's route definition on `LicenseKeys` is being renamed from `licenseKey` to `route`, matching how other route holders name theirs. Code that still refers to the old name no longer builds, and the license screen has to stay in the list of known top-level destinations. Every caller needs to use the new name so navigation to the license screen keeps working.

`NavRoutes.topLevelRoutes` is a list of route strings. A destination counts as known when its route string equals one of these entries. The list takes the license entry from `LicenseKeys.licenseKey.f`. With the field renamed to `route`, that reference breaks. I only need to point the list at `LicenseKeys.route.f`; I leave the entry's position and the rest of the list alone. I'm not adding an alias that keeps `licenseKey` alive. Two names for one route would invite the kind of mismatch this list exists to catch.

Other callers change with it. In `MainScreenActions`, case 5 now uses `LicenseKeys.route` and builds the destination with `K()` instead of `buildRoute()`. That builder probably produces the same string as the `f` value the top-level list holds, but I still need to check that, or the license screen could stop matching. Any other users of `licenseKey` still need to be found.

A test should check that navigating to the license screen yields a route string contained in `topLevelRoutes`.